The consent code still reports failures through a separate analytics package and its crash reporter. Analytics reporting is now meant to live in one place, the database-backed class. Consent-update and consent-form errors should be logged there as non-fatal errors, without ever throwing on a null message.

Today ConsentManager imports app.analytics.Analytics. It sends both the consent-info update failure and the consent-form error through Analytics.CrashReporter.logNonFatal, wrapping the nullable error in String.valueOf so that a null becomes "null". The app is moving its reporting into app.database.Analytics. That class gets a static logNonFatal(String), which writes a warning prefixed "NonFatal" through AppLogger. So I switch the import and call Analytics.logNonFatal directly. The String.valueOf wrapping stays, so a null error still logs as "null" instead of throwing. I am not adding a compatibility shim with a nested CrashReporter, because one flat entry point is simpler.

Other callers of the old package have to move too, for example ListingSearch2. It switches from getPendingData and clearPendingData to getLogJson and clearStatistics. Any remaining references to app.analytics probably still need a look across the project. A test could check that logNonFatal called with a null-derived message does not throw.